The dispatch lambda's cases call members and types whose names say nothing: `cs.u()`, `cs.G()`, `ui.a`, `yn3.P`, `yr`, `im3.t`, `tp1.D`, `dc2.b`, `vk2`, `uu2.e`, `js2.a`, `tg`, `sg`, `ao3.b`, `uw0`. Many of them have no meaningful declaration behind them, so the file is hard to read and does not build against the real Compose runtime, UI and coroutine APIs. I want every case to use the real API names, or clearly named equivalents, with exactly the same behaviour. Maintainers should be able to tell what each branch does and compile it.

The lambda switches on an index and runs one of about eleven small bodies. Case 0 invokes the captured composable unless the low two bits of `p2` equal 0b10 and the composer reports it is skipping; in that case it skips to the end of the group. Cases 1 and 2 compose a `Box` around a modifier and a `ComposeView`'s content. Case 3 folds modifier elements and materializes composed ones. Case 4 draws a coordinator's layer under snapshot observation. Case 5 records snapshot changes on the recomposer. Case 6 launches a scroll. Case 7 merges a change set into an atomic pending slot. The last three compute alignment offsets. The logic is already understandable from the comments, but the calls themselves go through short opaque names such as `scope.u()`, `p.a(scope, 0)`, `node.m.w()`, `recomposer.r`, `set.a` and `changes.d`.

I'll map each opaque call onto the Compose name it plainly plays: `skipping` and `skipToGroupEnd` on the composer, `then` on the accumulated modifier, `materialize` on the composer, `observeReads` on the snapshot observer, and `resumeWith` on a `Continuation<Unit>`. Internal pieces the libraries keep private get small named declarations in a separate file, each with only the members these cases use: the composed element with its `factory`, the coordinator with `layoutNode` and `layerDrawingSkipped`, the owner lookup, the scatter set's `elements` and `metadata`, the state object's `isReadIn`, the scroll node and the change observer. The `Recomposer` class also needs `snapshotInvalidations` and `deriveStateLocked()` so case 5 can add to the set and get the continuation to resume. I could have kept the old names and declared them all as stubs, but that keeps the file as hard to read as it is now.

Cases 1 and 2 call composables from a plain lambda. Instead of calling a Compose-generated entry point with a changed-flags value from `yn3.P(1)`, I'll route through a small helper that invokes the `@Composable` block with the composer and the changed value 1. Case 3 passes the `Modifier` companion to the factory where `zk1.a` was passed; that is probably the empty modifier, but I still need to confirm it.

For the alignment cases, the old code packed the offset with `ao3.b(x, y)` and wrapped it in `uw0`. I'll build `IntOffset(x, y)` and return it directly. As an inline value class returned through `Any?`, it is probably boxed just as the wrapper was. Case 9 used `0.toLong()` for both sizes. `IntSize.Zero` is the same packed zero, so the call to `align` is equivalent, and it now returns the result directly.

Some behaviour must not drift. Case 5 only records changes when the state compares at or above `Idle`. It still skips state objects not read in reader 1, on both the scatter-set fast path and the generic iteration. It still resumes the continuation outside the `synchronized` block on the recomposer's lock. Case 7 keeps the same compare-and-set retry loop and still throws after reporting "Unexpected notification". Case 4 still sets `layerDrawingSkipped` false after an observed draw and true when the node isn't attached. Case 6 still returns true.

Tests should pin down a few things. Case 0 should call the content when the bits differ from 0b10 and skip only when the composer is skipping. Case 5 should add only elements read in reader 1 for both set kinds, ignore sets below `Idle`, and resume the returned continuation exactly once. Case 7 should merge a new set into null, single-set and list states. Case 4 should toggle the flag correctly. The bias cases should give the same offsets for Ltr and Rtl as before.